StorageSession still depends on unclear, opaque helpers. It takes an lc.Storage, checks nulls through eq.i.f and eq.i.e, and gets time from ViewBindingKt.now(), a time helper kept in a view-binding utility. The rest of the code now uses PersistentStorage and the standard Kotlin intrinsics, and this class should match them so it is readable and fits the shared storage.

Right now StorageSession takes an lc.Storage in its constructor and checks it with i.f(storage, "storage"). In newRecord() it checks the UUID string with i.e(...) and reads the time from app.util.ViewBindingKt.now(). The names i.f, i.e and lc.Storage are unclear. ServiceLocator already builds and returns PersistentStorage from its storage lazy and hands out StorageSession through queue. So the constructor's parameter type has to become PersistentStorage, or the two types will not line up. I will swap i.f for Intrinsics.checkNotNullParameter and i.e for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I will also read the time from util.TimeKt.now() so time no longer comes from a view-binding helper. PageView and PingState are making the same move, though they call TimeKt.currentTimeMillis() rather than now().

Behaviour should stay the same. newRecord() still builds a fresh SessionInfo from a random UUID and the current time and does not store it, and I will update the doc comment to name TimeKt.now(). I need to make sure TimeKt.now() exists and returns the same kind of timestamp as before. QueueFactory probably passes the storage in and needs a look. A test should check that the constructor rejects null with the "storage" parameter name, and that newRecord() returns distinct ids and leaves entries unchanged.